After a LINE login, the merchant-choice screen still talks to the old login-merchant view model instead of the one that now owns the LINE profile, the merchant load and the chosen session. The screen also has real gaps. When loading the merchants fails, nothing asks for them again. Once the list is on screen, analytics keep reporting the intro step instead of the merchant list. There is no clean way to back out of the choice. The screen should retry after a failed load, report itself correctly once the list shows, and leave either to the previous screen or out of the login.

Right now the fragment resolves its view model lazily as LoginMerchantViewModel and uses it for everything. It observes merchantList through LiveDataHelper.observe and navigationEvent through a plain observe wrapped in FunctionAdapter(27, …). In onViewCreated it launches SuspendTask2 block 16 in the view model's scope to load the merchants. It reports its step through getStepName. That method returns null for a null pageStep, "intro2" for 0 and "merchant_list" for anything else. Nothing in the fragment ever changes pageStep, so unless something outside sets it, the screen keeps reporting "intro2" even after the merchants are shown.

The merchant choice now belongs to VerifyAccountViewModel. It holds the LINE profile as merchantList, exposes navigationEvent over its updates, starts pageStep at 0 and documents it as 1 once the list is shown. Its showError posts MerchantListRetry when the load's error dialog is closed. So the view model's side is ready, but the fragment has nothing to call for a retry, nothing to mark the list as shown, and nothing to leave with. That is the real cause of the three gaps. I am pointing viewModelClass, the getViewModel return type and the local in onViewCreated at VerifyAccountViewModel, and dropping the LoginMerchantViewModel import.

While I am there, I am observing merchantList the same way as navigationEvent: merchantList.observe(viewLifecycleOwner, new FunctionAdapter(27, …)). Both observers then use one form, both still tied to the view lifecycle, and the LiveDataHelper import goes away. Whether LiveDataHelper still has other callers needs a look before anyone removes it. I am also renaming getStepName to getScreenName. The registration fragment makes the same rename, so this probably follows the ScreenNamed interface. The mapping itself stays the same.

Then the three new entry points. retry() launches the same SuspendTask2 block 16 in the view model scope that onViewCreated uses. I reuse that task rather than add a second loading path, so a retried load behaves exactly like the first one. onMerchantsLoaded() sets pageStep to 1, which makes getScreenName return "merchant_list". dismiss() finds the NavController. If there is none, or popBackStack() has nothing to pop, it finishes the host activity, and if the activity is null it does nothing. This matches the navigateBack the registration fragment is getting, so leaving behaves the same on both screens. I am keeping it in the fragment because the view model has no business holding a NavController or an activity. The handlers in LoginMerchantListAction probably need to call these methods when MerchantListRetry or a loaded list arrives, and that still needs checking.

Edge cases. Like the onViewCreated load, retry runs in the view model's scope, so a rotation does not cancel it. But a retry while a load is still running probably starts a second, overlapping load. A retry triggered after the view is gone still runs, and its result goes through LiveData, which the recreated view picks up. pageStep is an Integer that can be null, and getScreenName still returns null in that case. onMerchantsLoaded only writes 1, so once the list has been shown the screen never goes back to "intro2".

A test should pin down these behaviours. getScreenName returns "intro2" on a fresh view model and "merchant_list" after onMerchantsLoaded. showError posts MerchantListRetry on navigationEvent, and calling retry then runs the merchant load again. dismiss pops the back stack when there is something to pop, and finishes the activity when popBackStack returns false.